The dark-mode readability test for the "released today" and exit dialogs only checks the fixed labels and buttons. It never checks the app names shown in the exit dialog's more-apps grid. Those names can become hard to read against their card backgrounds in dark mode, and nothing would catch it. The test should also cover at least one grid item's app name against the card it sits on, so it gets the same 4.5 contrast guarantee as the other dialog text.

Right now the test collects five TextViews from the exit dialog: the header above `rv_more_app`, plus cancel, exit and the others. For each one it walks up the parents until it finds a view whose background is a `ColorDrawable`. It then asserts that `ColorUtils.calculateContrast` is at least 4.5. The grid's own items are never checked. Grid items probably sit inside a `CardView`, whose background is not a `ColorDrawable`. The walk would pass the card and compare against some outer container, which gives the wrong answer. It could also fail to find any match at all.

I'll add the first grid child's `tv_app_name` to the list and raise the expected count to 6. The RecyclerView in an unattached dialog may have no children yet, so I force a layout first with `measure(0, 0)` and then `layout(0, 0, 1000, 1000)`. There must also be data to show. I'll add a wait at the start until `ActorRepository(context).getMoreApps()` is non-empty. Without it, `getChildAt(0)` could be null and the test would be flaky.

For the background lookup, the parent walk will also stop at a `CardView`. In that case it reads the color from `getCardBackgroundColor().getDefaultColor()` and otherwise uses the `ColorDrawable` color as before. This is better than checking the adapter's layout file, because it measures what is actually drawn. It also leaves the path for the existing five texts unchanged. The test pins down that the checked dialog texts, including the first grid item's name, meet 4.5 contrast in night mode.